The tests for the video tasks on the make-money screen overlap. One checks that a single watched video pays its coins. Another checks that no more than three videos pay out in a day. Both go through the same click-and-wait flow on the last list entry, so the suite is slower and harder to maintain than it needs to be.

I want one test that covers both behaviours: each of the first three watches pays 50 coins, and a fourth watch pays nothing more. It should also confirm, on every click, that the entry being tapped really is the video task.

The suite has two tests for the video task. `watchedVideoPaysItsCoins` opens the fragment for "video-user" and lays out `renwu_list`. It takes the last adapter position, asserts its button reads "去观看", clicks it, idles the main looper for four seconds, and waits for `tv_gold_num` to show "50". `noMoreThanThreeVideosADay` sets `overtime.coin.videoTasks` to "4" and opens "four-videos-user". It then loops four times: measure and layout, click the last entry's button, idle, and wait for `50 * Math.min(watched, 3)`. Its first iteration already does everything the first test does except the label check, so the first test is redundant.

I am folding both into one test, `videosPayTheirCoinsThreeADay`, built on the loop. The label assertion and the comment about the video entry coming last move into the loop body. That way every click is checked to land on the video task, not only the first. This matters because the list order can shift once the download entry's ad arrives, and a click on the wrong entry could still pass or fail for unrelated reasons. Keeping the measure and layout inside the loop means each iteration reads fresh view holders.

The test now pins down three things: the last entry shows "去观看" on every one of the four passes, coins climb 50, 100, 150, and the count stays at 150 after the fourth watch. The "video-user" fixture is probably unused afterwards, so I should check whether anything else relies on it. I also need to confirm that the system property is still cleared in the existing try block's cleanup.